Callers need to load a JSON file from disk as text, for example a config or a plugin's bundled JSON. JsonUtil has no way to do this today. It should return the file's full contents decoded as UTF-8, and an empty string instead of an exception when the file can't be read.

JsonUtil today only helps build and parse JSON that is already held in memory. Anything that has a JSON file on disk has to open streams and handle IOException itself. I want a static readJson(String path) in JsonUtil that returns the file's text. The easiest route is Files.readAllBytes on new File(path).toPath(), decoded with StandardCharsets.UTF_8. That avoids depending on the platform's default charset, and it avoids hand-written stream loops that would then need closing, for example through the new Util.closeIoStream.

On an IOException (missing file, no permission, path is a directory) I log through Logger.error with the class's logTag and return "". That keeps the contract close to how callers probably already treat a missing value: they check for an empty string instead of catching an exception. A test should pin down two things. Multibyte UTF-8 content must survive the round trip, and a nonexistent path must give "" rather than throwing. A null path would throw NullPointerException, not IOException, so it is outside this contract.